In the ad caching code, the int argument taken by the native and banner caching entry points is called a "priority", and the native method's name says it caches "with priority". That value is in fact the native type forwarded with the ad request, so the name misleads anyone reading or calling it, including the routing layer that picks a caching path by policy code. I want the method name, parameter names and comments to say what the value really is. Behaviour must stay exactly as it is, including the banner default that turns -1 into 5.

Today `cacheNativeWithPriority` takes an int called `priority`, checks the placement through ConfigCache, and passes the value unchanged as the third argument of `AdRequestPolicyManager.requestAd`. `cacheBanner` takes the same kind of int, swaps -1 for 5, and forwards it. The interstitial and rewarded path always passes -1 with a null size. The value that goes into that third slot is probably the native type, not a ranking. Calling it "priority" invites someone to treat it as an ordering knob, or to "fix" the -1-to-5 default as if it were about urgency.

I'll rename only. `cacheNativeWithPriority` becomes `cacheNative`, and the parameter in both methods becomes `nativeType`. The Javadoc and the inline comments about the -1 default and the fixed -1 for interstitials change to match. I'm choosing not to add a dedicated type or constants for native types. That would reach into `AdRequestPolicyManager` and the 1.0.0 dispatcher path, and it would turn a naming fix into a behaviour risk. Every value, comparison and call order stays as it is: the native value goes through untouched, banner -1 still becomes 5, and interstitial still sends -1. `startSuccess` still fires right after the request is queued.

Outside this file, the router's `startCache` and `startNativeCache` need their parameter renamed, and `startCache`'s call moved to the new native method name. That includes the arguments they hand to `loadNativeAd2` and `loadBannerAd2`. Those dispatcher methods, and `requestAd` itself, may still use the old wording; I still need to look at them, plus any other callers of the old method name. Tests should pin down that the native value reaches `requestAd` unchanged, that banner -1 arrives as 5 while other values pass through, and that interstitial requests send a null size with -1.